The base class of the widget tree is called `Widget2`. The numeric suffix says nothing about what the class is, and it sits awkwardly next to `Widget`. The class should carry a name that says it is the common base of every tree node. Every subclass, layout manager and override that refers to it should use that name, so the hierarchy reads clearly.

The root of the tree is `Widget2`. It holds the doubly linked `parent`, `prevSibling`, `nextSibling`, `firstChild` and `lastChild` fields and offers `getFirstChild`. Subclasses reach it through many signatures. In `Item`, the lazy-loading branch picks `nextSibling` or `parent` as a `Widget2`. The `onFocusGained` and `onFocusLost` handlers take a `Widget2` node and walk the children through a `Widget2` local. I am renaming the class to `BaseWidget`, a name that says what it is. It is a pure rename with no change in behaviour: focus handling still assigns or clears `centerKeyLabel` and forwards to each child exactly as before.

Because the overrides in `ArrowMenu`, `TextItem` and `EditableTextItem` call `super.onFocusGained(node)`, their parameter types must change together with `Item`'s. If they did not, they would stop overriding and the build would break on those super calls. The same holds for `appendChild`, `onChildDetached`, the `LayoutManager` methods in `TableLayout`, and `ScrollViewport`'s superclass. I will grep the project for any leftover `Widget2` mention, comments included. Compiling cleanly is the real test, along with a quick check that focus still reaches child items.